The reply count consumer still calls unclear short names: w0() on the fragment, StringsKt.n for string replacement, the RecyclerView.e type, and g(...) on the adapter. This makes the title-count and row-refresh logic hard to read and check. Each call should use the standard, readable API name, and the behaviour should stay exactly as it is.

The consumer has two branches. In the first it colours the leading count with a ForegroundColorSpan, takes the comment_title string from the fragment's context, turns "%@" into "%s", and formats that into the title bar's TextView. In the second it takes a position and, if the fragment's replyAdapter is non-null, refreshes that row. The null-check message "requireContext().getString(...)" already tells me that w0() is requireContext(); I read RecyclerView.e as RecyclerView.Adapter, g(int) as notifyItemChanged(int), and StringsKt.n(string, "%@", "%s", false, 4) as replace with the default-mask argument. I will switch to those names, the same way the sibling consumers move to notifyDataSetChanged and scrollToPosition.

For the replace call I pass ignoreCase=false directly and drop the mask 4. That looks like the mask only fills in a default, and I am setting that value myself, so I should not need it. The branch structure, the throw null paths and the null-adapter skip stay as they are. A test should check two things. First, the title shows the highlighted count with "%@" replaced. Second, a position event refreshes only that row, and nothing happens when there is no adapter.